The rating screen's presenter refers to navigation, Rx scheduler and disposable APIs through short, unclear names such as `n.a.a.f_2`, `router.d()`, `router.c(...)`, `router.i(...)`, `h.b.i0.a.c()` and `disposables.b(...)`. Nobody can tell what it does on back, after submitting a rating, or where the survey request runs. It should use the real library names so the navigation and threading are readable and maintainable. The same cleanup is being done in the other presenters.

Today `RatingPresenter` takes a router typed as `n.a.a.f_2` and calls single-letter methods on it. `d()` runs on back press and when the rating is not above zero. `c(...)` runs on the "regularNavigation" branch and `i(...)` on the other branch, each going to either `OneScreenOrderCreation` or `DepartureMapScreen` depending on `isDarkThemeEnabled`. The survey pipeline subscribes on `h.b.i0.a.c()` and adds its disposable via `b(...)`. The behaviour is probably right. The names hide it.

Other presenters map the same calls to Cicerone's `Router`. `OrderCompletionPresenter` uses the same `c`/`i` split, which becomes `backTo` and `newRootScreen`. `HitchhikingCreateTicketPresenter` turns `d()` into `exit()` and `h.b.i0.a.c()` into `Schedulers.io()`. So here I type the constructor parameter as `ru.terrakok.cicerone.Router` and make these replacements: `exit()` for `d()`, `backTo(...)` for `c(...)`, `newRootScreen(...)` for `i(...)`, `Schedulers.io()` for the scheduler, and `add(...)` for `disposables.b(...)`. I keep fully qualified names inline instead of adding imports, matching how `SplashPresenter` is done.

The branching on `navigationType`, the `rating > 0` check and the 300 ms debounce stay as they are. That keeps the behaviour identical. Whatever constructs `RatingPresenter`, probably a DI module, still needs a look so it passes a Cicerone `Router`.

A test with a mocked Router should check three things:
- back and a zero rating call `exit()`;
- each navigation type and theme pair hits `backTo` or `newRootScreen` with the expected screen;
- the survey subscription is added to `disposables`.